The memory-info helper in MemoryUtils is called getMemoryInfo2, a name with an unexplained numeric suffix that suggests a second variant where none exists. It should carry a plain, descriptive name so callers such as the bitmap cache sizing code read clearly.

MemoryUtils exposes a single static helper, getMemoryInfo2, that fills a new ActivityManager.MemoryInfo through MainApp's application context. CacheConfig.computeCacheSize calls it to log availMem, totalMem, threshold and lowMemory, then picks a divider of 10 or 20 depending on lowMemory. The "2" suffix is unclear, and it invites readers to look for a first version that, as far as I can tell, does not exist. I am renaming it to getMemoryInfo rather than adding a new method and deprecating the old one, because a pure rename keeps a single entry point and the behaviour is identical.

Every caller has to follow the rename, so CacheConfig's computeCacheSize switches to getMemoryInfo. I still need to search the project for other references to getMemoryInfo2, including tests and reflection-style lookups by string, since those would break silently. A test only needs to confirm the cache size computation still compiles and yields the same result; no logic changes.